When edition tiles are scrolled quickly or rebound, a view holder can show the wrong cover, title or download state. A deferred update from an earlier bind, or one queued before the holder was recycled, still runs afterward and overwrites the current content. Each tile should only ever show the edition it is currently bound to.

Right now bind stores the edition and then posts a lambda to binding.root. That lambda starts the cover load through configureCover, sets mName and applies the download information. All of it uses the edition and information captured when the lambda was created. Nothing keeps a handle to that posted work, so when the holder is rebound before the lambda runs, both lambdas execute and the older one's cover load can land last. The same happens after recycle: it cancels loadCoverCancelable and clears the image, but a lambda that is still queued runs later, sets a stale title and starts a fresh cover load that nobody cancels.

I'll turn the work into a Runnable, keep it in pendingBind, and call removeCallbacks on it both at the start of bind and in recycle. Bind also cancels any cover load already in flight. I'd rather do this than check `this.edition == edition` inside the lambda, because cancelling means stale work never runs and never starts an orphaned cover load. A test should rebind twice before the looper runs and check that only the second edition's title and cover appear. It should also recycle before the post runs and check that the views stay cleared.